The emergency screen calls the email and SMS helpers through an older shape that no longer matches how those helpers are offered, and the snackbar host's callback for opening app settings goes by a name that no longer fits. The screen should build against the current helper and snackbar APIs, and its behaviour should stay the same.

EmergencyScreen currently calls sendEmail(context, email ?: "", mailSubject, subtitle) and sendSms(context, smsNumber ?: "114", mailSubject, subtitle) as free functions that take the Context as their first argument. It also passes onActionClick to SnackBarHost, and that lambda opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. The helpers and SnackBarHost are probably being reshaped in other files: the send helpers become Context extensions, and the snackbar parameter is renamed onDismiss. This screen has to follow both, so I call context.sendEmail(...) and context.sendSms(...) with the same arguments, and I pass the same settings intent under onDismiss.

The fallbacks stay as they are: an empty email address and the number "114" for SMS. The ActivityNotFoundException catch around the email call also stays, and it still shows cannotResolveEmailApp. Other call sites of the old helpers still need a look, and so does whatever calls onDismiss inside SnackBarHost, to check whether the settings intent now fires on dismissal and not on the action button. A test should check that the email and SMS intents carry the same recipient, subject and body as before.